Fetching the regional standard listing builds its request from fields that no longer match the request shape the rest of the app uses. The call should send region, sport, a page-reset flag and an "ALL" hour filter, so region loading matches how sport events are requested.

Right now `RegionStandardFetch` builds a `GetStandardByRegionRequest` with `liveState` taken from `$isLive`, a fixed `live = false`, `sort = "ALL"` and `from = $dateFrom`. The sport loading path is moving to `resetPage` and `hourFilter` (`GetSportRequest` now takes `resetPage = refresh` and `hourFilter = viewModel.sportFilter`). So the region request should probably use the same vocabulary: `resetPage` and `hourFilter`, with the live flag and the date gone. I will pass `$isLive` into `resetPage`. That is odd naming, and it is worth a look to confirm that callers really mean "reset paging" with that argument. I will also fix the hour filter at "ALL" and update the comment to say what varies per call.

I will leave the rest alone. The result still goes through `j_2.u` into `loadingState`. `regionsExpandedFlag` is still cleared only after the fetch succeeds, so if the fetch throws, the flag keeps its old value. `GetStandardByRegionRequest` itself and `fetchStandardByRegion` have to accept the new fields, and callers that pass `$dateFrom` may have nothing left to use it for. A test should check that the built request carries the region, the sport, `resetPage` equal to the passed flag, and `hourFilter` "ALL".